The staggered loading-dot animation's keyframe builder is unreadable. It is typed against opaque classes, and it sets unlabeled fields and calls unnamed methods. It should read as plain Compose keyframes, so the staggered 1500 ms pulse timing can be understood and maintained. Behavior should not change.

Today DelayedScaleKeyframes is a function over an unclear G_2 config type. It assigns 1500 to a field called `a`. It then calls `a(delay, 0.25f)`, `a(delay + 300, 1f)` and `a(delay + 600, 0.25f)`, and sets `.b = v_2.d` on the first two results. The comment tells me this is a 1500 ms keyframes cycle: small at the delay, full size 300 ms later, small again after 600 ms. From how the sibling spinner code pairs v_2.d with LinearEasing, v_2.d is probably LinearEasing. So I type the class as a function over KeyframesSpec.KeyframesSpecConfig<Float>. I set durationMillis and write the three keyframes with the `at` / `using` DSL inside `with(config)`. The first two keyframes use linear easing, and the last keeps the default, as before.

The edge case stays as it is: a delay above 900 pushes the final keyframe past the cycle. The doc comment already notes this. Callers of the class and the other call sites still using the unclear types need a look. A test should pin the durationMillis value, the keyframe times and values for a given delay, and the easings.